The `remaining` helpers on periods and goals return an amount of work left, as a Double. Callers expect `remaining` to mean days left before the period ends or the goal's deadline passes, so countdowns come out wrong. `remaining` should give whole days left: always for a period, and for a goal only when it has a deadline.

Right now `PeriodItem.remaining` delegates to `ActivityRules.remainingOf`, and `MakeupItem.remaining` does the same. `GoalItem.remaining` computes `maxOf(0.0, total - done)`, which is the goal's total less what is done, floored at zero. All three return Double amounts. The name reads as time left, though, and the items already carry a `daysLeft` value. So I am pointing `PeriodItem.remaining` at `daysLeft` as an Int, and `GoalItem.remaining` at its `daysLeft` as an Int?, because a goal may have no deadline and null says that honestly. This is better than inventing a sentinel like zero or a large number.

The make-up extension has no obvious day count of its own. Its current period's `remaining` already gives days, so I am dropping `MakeupItem.remaining` rather than guessing a meaning for it. Callers that used these properties for amounts probably need to switch to `ActivityRules.remainingOf`, or to total minus done, and I still need to check them. A test should confirm three things: `remaining` equals `daysLeft` for a period, it is null for a goal without a deadline, and it matches the goal's `daysLeft` when a deadline exists.